The reminder checkbox listeners on the not-played match detail screen use misleading names for the value they pass along as the match date. Reminder15CheckListener even carries a comment admitting that its "checkKey" field really holds the date string. The same value appears under different names across listeners. Naming should say what the value is, so readers stop tripping over it, with behaviour left exactly as it is.

In Reminder15CheckListener the constructor takes a String called checkKey, stores it, and hands it to activity.onReminderToggled in the date slot. The actual check key there is the literal "check15". A doc comment exists only to warn that the name is wrong. Reminder30CheckListener has the same field and comment. Check60Listener and OnTimeListener call the same value "message", which collides with the real message strings passed beside it. I'll rename the field and constructor parameter to matchDate in all four listeners and delete the apology comment, since the name now carries the meaning. Call sites pass arguments by position, so they compile unchanged. Argument order and every literal stay the same.

While I'm in the sibling listeners, I'll also replace arg0/arg1 in onCheckedChanged with buttonView/isChecked, update the comments that mention the parameter, and change CloseDialogListener's onClick parameter to v. This is a pure rename. A useful test checks that toggling box15 still calls onReminderToggled with "check15", the date given at construction, and 15, plus the same checkbox order.